Three Robolectric test classes (ProfileJobsTest, LoginJobsTest, PayJobsTest) each copy the same block that sends WeChat's SDK response to an entry activity. The login and pay tests already differ in small ways. One shared way to play WeChat's answer is wanted, so the SDK hand-off is written once, stays consistent across the tests and is easier to maintain.

Right now ProfileJobsTest.weChatAnswers builds an MMessageActV2.Args aimed at WXEntryActivity and fills it with the wxAppId content and the SendAuth.Resp bundle. It sends the Args through a ContextWrapper that claims the package "com.tencent.mm". It then opens the next started activity with the "wx_token_key" extra added. LoginJobsTest does the same. PayJobsTest does it for WXPayEntryActivity with a PayResp, but there it peeks at the started activity and then calls next(). I will move this into a static helper on Backend, since all three tests already use that rule class. The helper takes a BaseResp and the entry class, so both SendAuth.Resp and PayResp fit, and it returns the Intent rather than starting the activity. It gets the Application from RuntimeEnvironment, so it needs no instance.

Returning the Intent lets each test launch it its own way. The profile and login tests pass it to open(WXEntryActivity.class, …). The pay test builds WXPayEntryActivity with Robolectric.buildActivity(…).setup(). Because the helper uses getNextStartedActivity, which consumes the intent, the pay test no longer calls next() for it. I probably should check that nothing later in that test expects the intent to still be queued. Once this is done the login and pay test files can drop their MMessageActV2, ContextWrapper, Bundle and App imports. The existing login, profile and pay flows through the entry activities are the tests that should confirm nothing changed.